The app has no bottom sheet that introduces the AI coach, only the Explore screen's card. We want a sheet whose button opens the AI coach chat for pro users and offers pro to everyone else. That way the coach can be promoted in more places without letting non-pro users into the chat.

The sheet has to know whether the user is pro, and it has to navigate. Fragments in this screen layer get those through Injector.fragmentComponent(this).inject(this), and DaggerFragmentComponent builds each inject method by hand from a lazily created ScreenProviders. So the new sheet needs its own inject overload on the FragmentComponent interface and an implementation here that sets userDetails and navigator from screen.userDetails() and screen.navigator(). I could have the sheet pull the values from the activity itself. I'd rather follow the same pattern as CustomHomeScreenFragment and ClubBannerItemFragment, so tests and wiring stay the same everywhere. ScreenProviders reads fragment.requireActivity(), so injection has to happen in onAttach, once an activity exists.

A test should show the sheet and tap its button, then check that the sheet is dismissed. For a non-pro user the next activity should be the become-pro screen. Once the pro preference is set, the next activity should be AiWorkoutChatActivity.